In the method definition panel, ticking "final" on a method has no lasting effect. The setting is not kept in the method's source item, and reopening the method shows the box unticked. Final methods should keep their modifier through a save and show it again when reopened.

In JDPDefineMethod, setSourceItem loads the abstract, native and synchronized modifiers from the JDPSourceItem, and updateSourceItem writes them back. The finalCheck checkbox is not part of either path. So whatever the user ticks is dropped when the item is built, and an item that already has isfinal set opens with the box showing its previous state. The fix that fits the existing pattern is to set finalCheck's state from src.isfinal when loading, and to set src.isfinal from finalCheck.getState() when saving. There is no setter/getter pair like setSynchronized for final, so I'll go straight to the checkbox instead of adding one.

The test should load a real method, tick final, and save into a fresh item. It then clears the box and loads the saved item again. This checks both directions: that isfinal ends up true in the saved item, and that loading brings the tick back even after the box was cleared. All checkbox calls run on the EDT through WidgetHost.edt, like the other tests here.